Every screen that builds a WccExpandableListAdapter passes a bare integer (1, 3, 4, 5, 7, 8, 9, 10, 11) to choose its row layout. These magic numbers don't say which layout they mean, so picking or mistyping the wrong one goes unnoticed. Callers should name the layout kind they want, and the compiler should catch mistakes.

In this file the adapter is built with the literal 8 as the holder-type argument. The call also passes the list view, inflater, handler, images notifier, a boolean, the two gray arrow drawables, bChoiceMode and the context. Nothing here says what 8 means, and the same is true at every other call site. Switching to the ExpandableHolderType enum nested in WccExpandableGroupViewHolder turns this 8 into ExpandableHolderType.Express, so I add the import for WccExpandableGroupViewHolder. I could add named int constants instead, but any int would still compile. The enum limits callers to valid kinds.

The other call sites move in step. The mapping is 1 to ShoppingCart, 3 to FranchiserOriginStore, 4 to FranchiserStores, 5 to FranchiserSearch (through showListViewContent), 7 to Malls, 9 to UserScoreHist, 10 to OtherConsultation and 11 to ExpertConsultation. The adapter constructors, and probably showListViewContent, need to take the enum. Any switch in the adapter on the old ints also has to be converted, keeping the same layout for each kind. A test should check that this screen still inflates the Express rows as the value 8 did.